The comment fragment's public method for reloading comments from the start is named refresh2, which says nothing about what it does. Callers such as the bottom tab view and the pull-to-refresh handler are hard to read. The method should have a name that says it reloads the comment list.

Today refresh2 in LiveCommentFragment is the entry point for reloading comments. It does nothing until bindViews has run, because it checks refreshLayout for null first. It turns load-more back on, since an empty page switches it off. It then loads from offset 0. It is called after a comment posts successfully, from the refresh handler when the event is not a load-more, and from LiveBottomView when the user taps the already-selected comment tab. The "2" suffix hints at some other refresh variant, and it is unclear what that would be. I am renaming the method to reloadComments to match its behaviour and to sit beside loadComments.

This is purely a rename. The body and the null guard stay as they are. I also update the inline comment near setLoadMoreEnabled(false) that mentions the old name. Every caller has to move with it: the two in this fragment and the one in LiveBottomView. I still need to search the project for any other reference to refresh2, including reflection or XML, before dropping the name. Successful compilation is the main check. A useful test would confirm that tapping the selected comment tab still reloads from offset 0 and turns load-more back on after an empty page.